Several files import RxJava's PublishSubject (and a few other Rx types) under unclear aliases such as b_2, h_2, StreamSubject or SimpleSubject. This makes the code hard to read and search. These types should appear under their real names everywhere, with no change in behaviour.

In this view class, PublishSubject is imported under the alias b_2. The two fields scrollEvents and scrollStateEvents are declared and built with that alias. The name says nothing about the type. A reader has to look at the import list to learn that these are plain publish subjects. The same pattern appears across the codebase with different aliases for the same class. One file calls it b_2, another StreamSubject, another SimpleSubject. Grepping for PublishSubject therefore misses most uses. CompositeDisposable, SerialDisposable and Subject are aliased in other files in the same way.

I'm dropping the aliases rather than unifying them on one alias. No name clash needs an alias here, because the file does not use any other PublishSubject. The field types and the create() calls stay exactly as they are, so this is a pure rename at compile time. I'll leave unrelated aliases alone, such as PlayerState as PlayerState3, since they may guard against real name clashes. There's nothing new to test. A clean build is enough, along with a check that no file still imports a subject under an alias.